The user graph gives no way to follow the signed-in user's connection status or other users' presence. The startup "messenger ready" logger needs the connection status to report a hot start. Any hand-written test fake of UserComponent then has to keep compiling.

The UserComponent interface is gaining a connectionStatusController property and an onlineStatusProvider() function. MessengerReadyLogger will subscribe to the connection status through the user component to send its ready report. This test's anonymous UserComponent fake implements every member explicitly, and every stub throws UnsupportedOperationException. Once the interface grows, the fake no longer compiles. I have two options: implement the two new members the same way, or give them default bodies in the interface. A default would hide missing wiring in the real component, so I'm keeping them abstract and stubbing them here.

The stubs go next to userInfoSource and userStatusRepository, matching the existing style. The property uses a throwing getter and the provider is a throwing function. ImageUriSizeTest has the same kind of fake and needs the same two lines. Other fakes of UserComponent probably exist and still need a look. This test never touches the new members, so its behaviour stays the same. The new MessengerReadyReportTest pins down the subscription path.